Four loops in HomeFragment walk the same `homeInfoBean.getFurniture()` list, but each names its loop variable differently. Three use `ite` and one uses `byts`. Neither name says what the element is, and `byts` reads like a byte buffer, which misleads anyone scanning the scene-building code. Please give these loop variables one clear, consistent name that says they are furniture entries, so the lookup and ordering code reads the same everywhere. Behaviour must not change. Which entry is matched and where children are inserted should stay exactly as they are now.

HomeFragment has four for-each loops over `homeInfoBean.getFurniture()`. The one in the decorate-block callback matches `decorateBlockId` against `getComponent_type_id()`. The one that finds the scene background picks the first entry with `getWeight() == 1`. Another matches a bean's `getComponent_type_id()`. The nested loop inside the child-ordering pass compares `flScreen.getChildAt(i).getId()` with `getUser_component()` and then checks whether that entry's weight is greater than `itemBean.getWeight()`. The element variable in these loops is called `ite` or `byts`, and neither name carries meaning.

This is only a readability problem. I'll rename the element variable to `furniture` in all four loops. The element type is `HomeInfoBean.FurnitureBean` and the list comes from `getFurniture()`, so that name matches both. I won't use `item`. That name already belongs to the outer result variable in two of these methods, so reusing it would shadow or clash. `bean` is also out, since it is the result variable in the background loop and the method parameter in the third one. `itemBean` is taken too, by the bean being placed. `furniture` collides with none of these names.

The rename has to reach every use inside each loop body: the comparison, the assignment to `item` or `bean`, and, in the nested loop, both the `getUser_component()` check and the `getWeight()` comparison. If I miss one, the build fails rather than doing the wrong thing quietly, because the old name goes out of scope. Each variable is local to its loop, so nothing outside these bodies is affected. The comment about a null furniture list throwing still describes the code as it is, and the rename doesn't alter that. I'll leave it alone and won't fix it here.

No new test is really needed for a rename. If tests exist around this screen, they should still show the same results. The first weight-1 entry is still chosen as the background. Lookups still return the first match on component type. A new child is still inserted before the first child whose furniture weight is strictly greater.